The compiled selection tree for the SaveCustomerRewardV2 mutation is malformed. Its root list holds two bare arguments with null values and no field. The nested entries are plain fields typed as StoreProgramsType, with no child selections attached. As a result, the normalized cache and the response reader cannot walk from the mutation root down through saveCustomerRewardV2, its data object and the custom rewards list. The tree should mirror the real operation: a root saveCustomerRewardV2 field that takes the customer and isSaveFromCDS variables as arguments, with each nested object pointing at its correct type and child selections.

Right now `SaveCustomerRewardV2MutationSelections` builds its lists bottom-up, and the bottom levels are mostly right. `__data` has eight scalar fields, and `__saveCustomerRewardV2` has a boolean, a string, an int and a string. The problems are the last entry of each of those lists and `__root` itself. Both trailing entries are `new CompiledField.Builder("type", StoreProgramsType.Companion.getType()).build()`, which means they are typed as store programs and carry no selections. `__root` is cast to a raw `List` of two `CompiledArgument`s with null values, so `get__root` returns arguments instead of fields. Anything that walks this tree gets a root that is not a field at all, and objects whose children stay unreachable.

The cause is that each level was never linked to the level below it. The fix is to chain them. The last entry of `__data` becomes the custom rewards field, typed `CustomerProgramRewardType`, with `.selections(__customRewards)`. The last entry of `__saveCustomerRewardV2` becomes the data object, typed `Customer`, with `.selections(__data)`. `__root` becomes a single-element list holding a `saveCustomerRewardV2` field typed `ResultService_AyBRealTimeAPI_DessertResponses_Customer`. That root field gets two arguments, `customer` and `isSaveFromCDS`, each bound through `CompiledVariable` to the variable of the same name, and it gets `.selections(__saveCustomerRewardV2)`. With a proper field list, the raw `(List)` cast is no longer needed.

I could keep the structure and only swap the type on the trailing fields, but that still leaves the children unreachable and the root made of arguments. Fixing types alone is not enough, because the builder's `selections` is what links the levels. Ordering matters here. `__customRewards` must already be assigned before `__data` is built, and `__data` before `__saveCustomerRewardV2`. I need to check that `__customRewards` is initialized earlier in the static block. If it is not, the reference will be null at build time.

Some details still need a look. I keep the field names the builder already uses, so every field below the root, the trailing ones included, stays named "type", and I only fix the types and selections. I should confirm that the names and types of the two argument variables match the mutation's operation document and its variables serializer. Otherwise the arguments will resolve to nothing. I also need imports for `CompiledVariable`, `Customer`, `CustomerProgramRewardType` and the result type, and I should check whether the `StoreProgramsType` import is still used elsewhere in the file. The comments describing the list contents should be updated to match.

A test should load `get__root` and assert the following. It holds exactly one `CompiledField` named `saveCustomerRewardV2`. That field has two arguments, `customer` and `isSaveFromCDS`, whose values are `CompiledVariable`s with the same names. Its selections are the five-entry `__saveCustomerRewardV2` list, the fifth entry of that list selects the nine-entry `__data`, and the last entry of `__data` selects `__customRewards`. A round-trip of a sample response through the cache would confirm that the nested rewards are normalized.